Adding an event from the bookmaker menu can leave half-finished data behind. If the event type is a number other than 1 to 3, an event is still created and the bookmaker gets a token, but no odds are saved. If an odds value is malformed, the event and token are already saved. A non-numeric type choice escapes the menu as an uncaught exception. Bad input should create nothing and award no token, and the menu should report the error and carry on. An unknown type should print "Unknown option".

Right now `pridatUdalost` reads the event type into `volba` with `Integer.parseInt` and then reads the event fields. It calls `udalost.insert()` and bumps the bookmaker's `zetony` through `navys` before it reads any odds. Only after that does it branch on `volba` to read the match, goal-count or placement odds. So anything that goes wrong while the odds are read happens after two writes are already committed. A typo like "abc" for a price throws `NumberFormatException` and leaves an event with no odds and an extra token. A `volba` of 7 skips all three branches and leaves the same orphan. Separately, `handle` only catches `ParseException` and `SQLException` besides `IOException`, so a `NumberFormatException` from the type choice or the odds escapes the menu entirely. A bad date already behaves well, probably because the `ParseException` happens before the insert. That is the model I want for the other cases.

The fix I prefer is to do all reading and parsing first and write only at the end. I could keep the current order and clean up afterwards by deleting the event and decrementing the token on failure. But that adds more SQL that can fail, and it spreads cleanup across three branches. Moving the writes is smaller and leaves nothing to undo. Inside each branch I'll read every odds field, then call `udalost.insert()`, then set the odds row's `setIdUdalost(udalost.getId())`, because the id exists only after the insert, and then insert the odds row. The token increment moves after the whole if/else chain, so it runs only once an event and its odds are stored.

For the type choice I'll check the range right after parsing. If `volba` is below 1 or above 3, I print "Unknown option" and return before building the `Udalosti` or reading anything else. The rest of that input stays unread, which is fine for a one-shot menu action. Because of that early return, the final else-if on `volba == 3` can never fall through, so the token increment after the chain always follows a real insert.

In `handle` I'll add `NumberFormatException` to the multi-catch with `ParseException` and `SQLException`, so it is logged at SEVERE and `handle` returns normally. That covers both a non-numeric type and malformed odds. The javadoc on `handle` should then say that date, number and SQL errors are logged. The comment on `pridatUdalost` should say the event is inserted only once all its input is read, before its odds row. The inline comments that currently describe the leak are no longer true and need rewording too.

One ordering detail: the token update does its own `findById` read and then `navys`. I'll keep it the same, only later. I'm not touching the date handling between reading `volba` and setting `pocetPodani` to 0, since that already fails early.

The existing test `zlyDatumNepridaNic` only covers a bad second date. I'll rename it to describe bad input in general and add two more runs on the same bookmaker. One uses type 7 and asserts the output contains "Unknown option". The other picks type 1 with valid dates and teams but "abc" as the home odds. After all three, the test should still see zero `udalost` rows for that bookmaker and an unchanged `zetony` value. That pins down both that no event is written and that no token is awarded when input is rejected.